Screens and dialogs get their view models in inconsistent ways. Some call a top-level getViewModel function, some go through ViewModelHelper.getViewModel, and the package paths differ. Every caller, including the send-danmu dialog, should use one helper entry point, so lookups stay uniform and easy to maintain.

SendDanMuDialog builds its SendDanMuViewModel lazily with the top-level getViewModel imported from the viewmodel package, passing itself as owner. Other callers differ. SearchFragment and PlayerFragment call ViewModelHelper.getViewModel. PersonDialog and DownPathDialog import a getViewModel from app.viewmodel and pass only the class, so the owner is implicit. Consolidating on ViewModelHelper.get(owner, class) gives one import, viewmodel.ViewModelHelper, and an explicit owner everywhere.

For this dialog the change is small: I swap the import and call ViewModelHelper.get(this, SendDanMuViewModel::class.java). The owner stays the dialog itself and the lazy initialization stays, so the instance's scope and timing are probably unchanged. The same switch is needed in the other callers I know of. Any remaining use of the old function names or imports still needs a look before those functions can go, or the build breaks. A quick check that the dialog still gets a working view model on first access would be enough.